The select-privilege screen's binding class no longer lines up with our binding adapters. It still calls adapter methods under old names: the skin selector setter, the per-list refresh-flag setter, an items binder and an error-message display on the root view. Those names probably no longer match what the adapter classes actually provide, so the screen may not compile or may not apply its skin, refresh, dialog and error-toast behaviour. The binding should call the current adapter entry points, with each dirty-flag condition and the order of calls left exactly as it is.

Inside its execute-bindings pass, this binding applies the button skin through ViewBindingAdapters.setSkinSelector on confirmButton. It pushes the refresh flag to all four lists through ListBindingAdapter.setRefreshFlag, calls ViewBindingAdapters.bindItems on mboundView0 with the items value, and calls ViewBindingAdapters.showErrorMessage for the error message. The sibling bindings I am touching in the same pass show the adapter surface has settled on a smaller set of names. The skin selector becomes setSkinBackgroundSelector, list refreshes go through ListBindingAdapter.refresh, error messages go through showToast, and loading goes through showLoading. This class is simply out of step with that.

I am repointing each call rather than adding alias methods with the old names to the adapter classes. Aliases would keep two names for one behaviour and invite the drift to come back. The mapping for mboundView0's items value is the one I am least sure of by name alone. Since the value is passed on the root view, the matching adapter is probably showDialog, but I still need to check that its parameter type accepts whatever viewModelItemsGet is.

Nothing about when things fire changes. The masks stay as they are: skinFlags for the skin block, 0x4002000002L for the refresh block, 0x4000000003L for items and 0x4000002002L for the error message. The calls stay in the same order, so the headerInclude skin and mboundView5 text colour still follow the button selector. One edge case carries over from the existing comment, which says the skin or level pushed to the lists may be null. The selector module passed to the button can be null as well when there is no skin. setSkinBackgroundSelector, refresh and showToast therefore need to tolerate a null argument, and I should confirm that. The refresh flag reaches four lists in one pass, so refresh must stay a cheap no-op when nothing changed.

A test should check four things. The class should compile against the adapters. A skin change should set the background selector on confirmButton. A change to the refresh flag should reach all four lists once each. A null skin and a null error message should pass through without throwing.